When a second Bible panel is open, for example the one in the advanced Bible search window, toggling Hebrew cantillation marks from that panel's settings popup changes the main reader's Bible panel instead. The toggle should act on the panel whose popup was used, leaving other panels untouched.

Right now `biblePaneSettingsMenu` builds the shared pane settings menu and appends the cantillation item. It swaps the menu's own listener for `readerPanel.myPanels.myBiblePanel`, which is hardwired to the main reader's panel. Every caller gets the same target. These callers are the `MyBiblePanel` tab popup and the popup built in `MyBibleDictTextPaneUtil`. So a search window's panel flips the reader's flag, and its own display never changes. The menu doesn't know which panel asked for it, and that is the cause.

I'll pass the owning `MyBiblePanel` in as a parameter and register it as the listener. The alternative is to work out the panel from the event source at click time, but that would mean walking the component tree, which is fragile. The tab popup passes `MyBiblePanel.this`. The text-pane popup passes its `myBiblePanel`. A test should open the advanced search frame and toggle from that window's tab popup. It should assert that the window's flag flips while the reader's flag stays put, and that the reader's own popup still toggles the reader.